The callbacks for cancelling and for confirming a class pass bare integers like 63 and 38 to identify the request. The same unexplained numbers repeat across several student calendar adapters and other screens, and nothing keeps them consistent. A reader can't tell which call a number means, and a typo would silently send the wrong code. Each request kind should be identified by a readable, shared name.

Right now cancelClassTime hands MyRequestCallBack the literal 63, and confirmClass hands it 38 along with false. The other student calendar adapters and CourseFmaStuAdapter repeat exactly these two numbers. CommentActivity, RongChatUtil and TicketListAdapter each pass their own literal: 47, 45 and 0x7f. The only clue to what a number means is an occasional comment, such as the one in StudentCalendarAdapter saying request code 63 identifies the call. So the problem is duplicated magic values with no single owner. I'm giving each code a named constant in a RequestType class under the net package, and every caller refers to it by name. Naming a constant per call site would just scatter the same problem across files. Moving the code into the callback itself would mean reworking MyRequestCallBack's constructor, which is far more than the goal needs.

The numeric values must not change. Whatever MyRequestCallBack does with the code probably depends on it, so CANCELCLASSTIMR has to stay 63 and CONFIRMCLASSFINISH has to stay 38. The extra false argument stays exactly as it is. The misspelled name CANCELCLASSTIMR is unclear, but it has to match the declaration exactly. Each touched file needs the RequestType import. The comment that explained 63 becomes redundant and can go. A check should pin each constant to its old number so a later edit can't shift the codes.